The binding class for the train/learn statistics detail screen looks up its TabLayout and NoScrollViewPager through an unclearly named ViewBindings helper that takes the id first. It should use the standard, readable child-lookup call instead, matching the other binding classes, so the code is easier to follow and maintain.

Right now bind() sets id to R.id.act_sm_tl, calls ViewBindings.a(id, rootView), casts the result to TabLayout and breaks out of the missingId block if it is null. It then does the same for R.id.act_sm_vp as a NoScrollViewPager. The lookup works, but the name "a" says nothing about what it does, and its argument order (id, then view) differs from androidx's ViewBindings.findChildViewById(View, int). I want the standard call, with rootView first and id second. Keeping a local wrapper would leave the odd name in place, and the same swap is going into the other binding classes, so a direct call keeps them all consistent.

The main hazard is getting the argument order wrong. Everything else stays as it is: the casts, the null checks and the break to missingId. Whether anything else still calls "a" needs a look. A test should bind a layout that lacks act_sm_tl or act_sm_vp and check that the missing id is reported. It should also check that a complete layout binds both views.